The floater click sound and the rule prompt sound each carry their own copy of the "don't cut off a sound that is still playing" rule. Any other sound effect would need a third copy. I want that rule written once and shared by every effect channel, with each channel staying independent. Today's behaviour must not change: a new sound on a busy channel is dropped.

Right now FloaterEffectPlayer and RuleEffectPlayer both extend BizMediaPlayer. Each overrides startByRaw(Context, int) with the same synchronized body: if isPlaying() it returns, otherwise it calls super. They are separate singletons, so each one's check only sees its own playback. A floater click never blocks a rule prompt, and a rule prompt never blocks a click. I want to keep exactly that while removing the duplicated override. So both classes will extend SoundEffectPlayer, and the guard goes there once. I'll check that SoundEffectPlayer really carries the synchronized isPlaying check before calling into BizMediaPlayer. If it doesn't, these two classes lose their only guard. I prefer a shared base over a flag on BizMediaPlayer, because other users of BizMediaPlayer probably expect a new start to replace the current sound.

I'll update the class comments to say each singleton has its own channel. The Context import goes away in both files. A test should pin three things. A second startByRaw on the same channel while it is playing is ignored. It plays once the first sound finishes. Two different channels play at the same time.